Shipping.toJsonList with a null list relies on two Gson builder calls whose names, h and f, are unreadable, and on a wrapper exception class of its own. The null-list path should read as plain Gson: it should write a JSON null and report write failures the way Gson itself does. That way the code is understandable and no longer depends on that helper class.

Right now, when the list is null, toJsonList wraps a StringWriter and calls builder.h(builder.f(stringWriter)). It catches IOException and rethrows it as JsonWriteException from the unnamed package. The intent is probably to create a JSON writer over the StringWriter and serialize a null into it. The one-letter method names hide that. I will use Gson's public API directly: newJsonWriter(stringWriter) to create the writer, and toJson(JsonNull.INSTANCE, writer) to write the null. This matches what Gson's own toJson does for a null source.

For the failure case, Gson already has JsonIOException for I/O problems during serialization. I will throw that instead of the custom wrapper and drop the unnamed.JsonWriteException import. I still need to check whether anything else uses that class. The doc comment has to name the new exception. A test should pin down that toJsonList(null) returns the text "null". The non-null branch stays as it is.